The start screen is out of step with the rest of the app. It still refers to members that have since been renamed or retyped in shared code: the app-info intent helper, the app version number, the stored adventure ids, and the kind of a download. It also asks map sources about offline data in a way that no longer fits how sources describe themselves. Its adventure download URL still has a fixed server address written into it, while other screens now get the server from the app configuration. The start screen should build and behave like its neighbours, and all server traffic should follow one configured address.

At startup, checkStartupState compares a number taken from AppBase.getAppInfo().getUniqueId() with Preferences.getAppVersion(). It holds the downloaded adventure ids as a String array, and it only uses the array's length. The adventures URL is formatted with a literal host. onDownloadFinished switches on downloadType.kind. The offline-download prompt is gated on the tile source's hasOfflineData(). openAppInfo calls createAppInfoIntent. The neighbouring code already speaks a different vocabulary: ActivityAdventures reads downloadType.filePath and downloadType.type and builds every URL from Shared.AppConfig.getServerUrl() plus a path. So this screen is the straggler, and I bring it in line with that usage.

For the version check, I use getVersionCode. That only works if whatever writes Preferences.getAppVersion stores the same kind of value. I still need to confirm that. Otherwise every launch would reset the last download. The ids become long[], which is harmless here because only the length is tested. For the URL, I follow the same pattern ActivityAdventures uses: the configured base, then a path that begins with a slash. That means the configured value probably must not carry a trailing slash. For map sources, I replace the offline-data question with a check that the source's map type is Shared.MapType.Raster. The prompt to download tiles then appears for raster sources only. I keep the rest of that branch, the stopped flag and the network flag, as it is.

Other callers of the old names, such as createAppInfoIntent, getUniqueId and kind, probably need the same treatment, so I will search the project for them. A test should pin down a few things. First, the adventure URL starts with the configured server and ends with the tag query. Second, the startup reset happens when no adventures are stored or the version code differs from the saved one, and does not happen otherwise. Third, the offline prompt is offered for a raster source and skipped for any other map type.